The Android activities and fragments still use redundant casts on findViewById results. They also use magic numbers and raw strings where framework constants exist: permission names, grant results, colors, Snackbar durations and the settings action. This makes the code noisy and harder to read. It should be cleaned up without changing behaviour.

In Splash, the container and the splash text view are fetched with explicit casts to LinearLayout and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. I am dropping them here and in the other activities and fragments that do the same, such as the RecyclerView lookups in the tab fragments and the button lookups in the player. Both views are still cleared and started on their animations as before.

Where the code relies on literals, I am switching to the named constants. Grant checks compare against 0, and the player tints with -16776961 and clears with 0. Those become PackageManager.PERMISSION_GRANTED, Color.BLUE and Color.TRANSPARENT, which have the same values, so behaviour stays identical. The main risk is inference resolving to the wrong type. A smoke check that Splash still animates its container and text should confirm the views are found and typed correctly.